The schedule screen doesn't work: its layout and alarm list never appear, and alarms aren't reloaded from storage when the user comes back to the screen. Both should happen, so the schedule always shows the current stored alarms.

Right now ScheduleFragment puts its setup in two methods with unclear names, a(...) and p(), both marked @Override. The body of a(...) inflates fragment_schedule and finds listView. The body of p() starts an AlarmListLoadTask. The callbacks the Fragment lifecycle actually invokes are onCreateView and onResume, so these bodies probably never run. Nothing inflates the view, rootView stays unset, and the alarms never load. The fix is to rename the two methods to onCreateView and onResume and keep their bodies as they are. I don't want to call the setup from some other hook, because these two are the standard places for it. onResume reads rootView.getContext(), which is safe because onCreateView runs before onResume in the normal lifecycle.

SearchFragment and SearchResultFragment have the same kind of unclear names and need the same renaming. Other short-named calls in this file probably need a look too. A test should open the schedule screen and check that the list is inflated. It should then leave the screen and return, and check that alarms load from storage again.